The collage screen keeps a public `controller` field that only exists to be wired as the touch listener of the collage view. Nothing should depend on that field. The screen should own only the state it actually needs, so the activity stays smaller and the touch wiring cannot be reached or replaced from outside.

Right now `onCreate` builds a `CollageController` from `collageView` and a new `CollageCallback`. It stores that controller in a public field and then registers it with `setOnTouchListener`. After that setup the activity never needs the field itself. The view holds the listener, so keeping a second public reference only invites other code to reach into the activity and touch the controller directly.

I plan to construct the controller inline in the `setOnTouchListener` call and delete the field. A private field would also work, but nothing in the activity reads it, so it would just be dead state. Before deleting it I need to search the project for any `controller` access on `CollageActivity`, probably from listeners like `CollageSelectionListener` or from tests. Any that exist must switch to going through the view or another owner, and that is the "other files" part of this work. A test should check that touches on the collage view still reach the controller's handling after this rewiring.